When Android recreates the map filter bottom sheet, for example after a rotation or after process death, tapping its map controls button crashes. The framework uses the no-argument constructor, so the callback is never set. The restored sheet should keep working and report filter choices to the fragment that opened it.

MapFilterBottomSheetFragment gets its SetFilterInterface callback only through the secondary constructor. The no-argument constructor, which the framework calls when it restores the sheet, leaves the lateinit callback unset. onCreate currently does nothing beyond calling super. When the user taps map_controls_button after recreation, the handler reads callback and throws. Storing the callback in the arguments bundle is not an option, because an interface implementation cannot be put into a Bundle. What survives recreation is the target fragment. So in onCreate, if callback is not yet initialized, I take it from targetFragment cast to SetFilterInterface. A sheet built with the one-argument constructor keeps the callback it was given.

This fallback works only if the code that shows the sheet calls setTargetFragment with the fragment implementing SetFilterInterface, and I still need to check that for every place the sheet is opened. If no target is set, the cast fails in onCreate, so the failure at least shows up early. ControlsBottomSheetFragment has the same problem and gets the same fix. A test should recreate the activity while the sheet is showing, tap the button, and check that the target fragment receives the filter call.